The collection folder class doesn't compile against the current dictionary accessors. Its getters for the modification date, creation date, collection item, thumbnail, parent, first child and next sibling keep the accessor results in locals typed as plain `String` and `PDFCosObject`. The accessors no longer return those types. Until this is fixed, the portable-collection folder API can't be built or used. The getters should compile again and still return the same objects: dates, the collection item, the thumbnail XObject and neighbouring folders, or null when the entry is absent.

Each of these getters first checks `dictionaryContains` for its key, then fetches the value and hands it to a factory or constructor. The date getters call `getDictionaryStringValue` and pass the result to `new ASDate`. The others call `getDictionaryValue` and pass the result to `PDFCollectionItem.getInstance`, `PDFXObjectFactory.getInstance` or `PDFCollectionFolder.getInstance`. The trouble is the declared local types. Elsewhere in the code base, `getDictionaryStringValue` is returned directly as an `ASString`, so a `String` local can't hold it. `getDictionaryValue` probably yields a raw `CosObject`, which is also what the wrapper factories in this layer accept, so a `PDFCosObject` local is the wrong type there too.

The smallest fix is to retype the locals to `ASString` and `CosObject` and leave the control flow alone. I could convert to a Java string, for example through a text-string accessor, and feed that to `ASDate`. That would add a decoding step the date parser probably doesn't want, and it would change behaviour for byte strings. I still need to confirm that `ASDate` has a constructor taking an `ASString`. I also need to confirm that the three `getInstance` factories take a `CosObject`. If they don't, those factories need adjusting as well. The null paths stay as they are: a missing key still returns null before any fetch.

A test should build a folder dictionary with ModDate, CreationDate, CI, Thumb, Parent, Child and Next set. It should check that each getter returns a non-null object of the expected kind and that the parsed dates match the stored strings. It should also check that a folder without those keys gives null from every getter.